The members injector for AbstractMediaContentMessageViewModel still assigns to the old field names userDomain, store, util and voiceCache. The view model's fields now use new names, so the injector no longer matches them and the project fails to compile. The injector needs to follow the renamed fields.

The injector's injectMembers-style method writes each provider's get() into a field on videoMessageViewModel. Four of those writes still use the old names: userDomain, store, util and voiceCache. The view model now names them userDirectory, appStore, utils and voiceMessageCache, probably to match how other message view models such as WubbleMessageViewModel name their injected UserDirectory. Until the injector changes, those four assignments point at fields that don't exist. The fix is to keep each provider exactly as it is (usersProvider, storeProvider, utilProvider, voiceProvider) and change only the field name on the left side. I am not renaming the providers, because they also show up in the constructor and the factory method, and changing them there would widen the change for no reason.

The comment about settingsProvider and blockProvider being read more than once still holds, and I am leaving localStorage and experimentManager alone. I still need to check that each renamed field keeps the type its provider returns. I also need to check for any other place that refers to the old names. A test should inject mocked providers and assert that each renamed field gets its provider's instance.